When a guide's excluded-POI data is synced, POIs that are listed as excluded for that guide stay visible. The update that should hide them only matches rows that are already hidden, so it changes nothing. In addition, the first guide key in the incoming JSON is sometimes missing from the later processing. Excluded POIs should end up hidden, and every guide in the payload should be handled, so that users stop seeing POIs that were meant to be excluded.

There are two separate bugs here. In resetExcludedPois, the last SQL statement is meant to hide POIs whose zidmtrip appears in ZEXCLUDEDPOI.ZPOIID for the given guide IDs. Its WHERE clause is "zhidden=1", and the SET sets zhidden=1. That makes it a no-op: it only ever rewrites rows that are already hidden, and visible excluded POIs stay visible. The intent is to hide rows that are currently visible, so the filter should be zhidden=0. Only that comparison needs to change. The statement ordering stays as it is, so it still runs before ZEXCLUDEDPOI rows for those guides are deleted.

The second bug is in the save path. The code gets `keys` from jsonObject.keys() and passes that same iterator to buildGuideIdMap. The existing comment admits that buildGuideIdMap reads from that iterator, and the loop below then reads from it as well. So whatever buildGuideIdMap consumes, probably every key, never reaches the loop, and guides are skipped. I give buildGuideIdMap a fresh iterator from jsonObject.keys() and leave `keys` untouched for the loop. This is simpler than collecting the keys into a list, and it keeps the hasNext() guard for empty objects as it is.

I'm updating the comment to match. A test should seed visible POIs listed in ZEXCLUDEDPOI for a guide, call resetExcludedPois, and check that they become hidden. A second test should feed a JSON with several guide keys and confirm the loop processes each one.